In onCommand, the /tpreload handling copies sender into a one-letter alias p and calls everything through that alias. The extra name adds nothing and makes the method harder to read. Clean this up so the code is clearer, with the command's behaviour exactly as it is now.

Right now onCommand assigns sender to a local CommandSender p and then uses p for the permission check and both messages. The variable has the same type and value as sender, so it is pure indirection, and the short name suggests "player" even though the sender may be the console. I will drop the local and call hasPermission and sendMessage directly on sender. I considered renaming p to something more descriptive, but a second name for the same object is still noise.

Behaviour does not change. The label check, the reload, the configReloaded and getNoPermission messages, and the unconditional return true all stay as they are. Because p was only an alias, nothing else in the method depends on it. A test should confirm two things: a sender with permissions.reload gets the config reloaded plus the reload message, and a sender without it gets only the no-permission message, whether the sender is a player or the console.